The reading-detail screen's view model offers no way for a reading-finish tracker to learn which subject is open or which question type (full paper, question type or topic) was passed in. Finish events therefore can't be logged with the subject and type. Both should be readable by the tracker.

Today ReadDetailActivityViewModel keeps the subject's display name in the `title` BehaviorSubject. That subject is fed from `readDetail` with `topicName`. The `type` argument of `bindInput` is only used to build the `getPassageDetail` request, so nothing keeps it afterwards. Some code outside the view model, probably written in Java since it reads fields directly, wants both values under the names `subjectName` and `questionType`.

I won't copy the title into a second stream with its own subscription. I'll expose the same subject under the second name as a `@JvmField`, so the two can never drift apart. This matches how ListenIntensivePlayer aliases its subjects. `questionType` becomes a nullable `@JvmField var`, set in `bindInput` before the request starts. It stays null until `bindInput` runs, and the tracker has to handle that case. A test should check that `subjectName` is the same instance as `title` and that `bindInput` records the passed type.